LetterIndexView and several other views pass raw integers to Android framework calls, such as 2 to setImportantForAccessibility and 0–3 for touch actions. This leaves the meaning to comments. These should read as the named framework constants, so the code is clear and safe to edit, with behaviour unchanged.

In LetterIndexView the constructor calls setImportantForAccessibility(2), and only a comment says that this hides the strip from accessibility services. onTouchEvent compares getActionMasked() against 0, 1, 2 and 3, with a comment decoding them as DOWN, UP, MOVE and CANCEL. I replace these with View.IMPORTANT_FOR_ACCESSIBILITY_NO and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are compile-time constants with the same values, so the branching stays identical. MOVE still calls trackTouch, UP and CANCEL still fall through to the reset, and anything else is still consumed. The per-value part of the touch comment becomes redundant, so I trim it and keep the sentence about fall-through.

The same pattern appears elsewhere, so I clean it up together. TowerView has the accessibility flag. Gravity 16 and 17 become Gravity.CENTER_VERTICAL and Gravity.CENTER, which needs android.view.Gravity imports where missing. Orientation 1 becomes LinearLayout.VERTICAL, visibility 8 becomes View.GONE, and the intent flags 268566528 become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT. Before relying on that last one, I check that the OR equals the old literal. No new tests are needed beyond confirming that the touch handling and layout behave as before.